The hand-written binding classes, such as PongVideoListItemBinding and the dialog and item bindings, implement a project-local holder interface and not AndroidX's ViewBinding. This keeps them out of code and helpers that expect a standard ViewBinding. They should conform to the AndroidX interface so they can be used anywhere a ViewBinding is accepted.

Today PongVideoListItemBinding implements view.finder.ViewBindingHolder, and the same holds for the sibling bindings (PongItemTopTitleBinding, PongDialogLayoutBinding, PongActivityPayPalBinding and others). They still use view.finder.ViewFinder to look up their children. I want each class to implement androidx.viewbinding.ViewBinding. I will keep the ViewFinder import and leave the bind logic alone, because only the declared type needs to change. Wrapping or adapting the holder would leave two parallel abstractions. Switching the interface directly is simpler.

ViewBinding requires a @NonNull getRoot(). I need to check that each class exposes one with that exact signature. This matters for PongDialogEventImageBinding, whose first field is an image and not a rootView, and for PongDialogFragmentMealForPoolBinding, whose root field is named root. The viewbinding artifact has to be on the classpath. Callers typed against ViewBindingHolder probably need updating too. A test should assert that each binding is an instance of ViewBinding and that getRoot() returns the inflated root view.